The editor's session helper no longer matches the contract it implements or the SDK types it uses, so it does not build. The editor's dependency setup also still creates the older helper. I want the editor, through its dependency setup, to get a working session helper that reads and writes the session file, drafts, trimmer data, captions language, aspect settings and camera track exactly as before, so the editor keeps working against the current SDK. Where a bitmap or URI may be missing, callers should get null instead of a crash.

The helper stores session state in one file that sits inside a session folder. Trimmer ranges, editor ranges, captions language, aspect settings, entry point and the camera track all live in that file, and access goes through SessionJsonSerializer. Today the code calls that serializer through short opaque names such as h, p, o, q, d, f, k, m and b. It reads VideoRecordRange and TrackData through single-letter fields (d, f, g, b, c, a). It gets storage through storageProvider.get(), which has rootDir, sessionDir, draftsDir and workingDir. It exposes sessionId, sessionFile, draftsDir, isExportEnabled and sessionFolder as properties. None of this lines up with the contract the helper overrides or with the SDK types it touches, so the class cannot compile. That is probably also why the Koin definition still builds the older EditorSessionHelper and not this one.

I am not adding behaviour here. I am fitting the class to its contract. The overrides become getDirectory, getCaptionsLanguage, createAudioTrack and removeFilesIf. sessionId, draftsDir, isExportEnabled and sessionFolder change from properties to getSessionId, getDraftsDir, isExportEnabled() and getSessionFile. The old sessionFile property becomes getSessionFolder, since it really is a folder. Calls into the serializer switch to the descriptive names (readTrimmer, readRootJson, writeTrimmer, syncSerialize, readCameraTrack, readEntryPoint, writeEntryPoint, readAspectSettings, writeAspect). Range fields map to sourceUri, playFromMs, playToMs, durationMs, rotation, type, pipApplied, additionalAudioSourceUri and containsAudio. Track fields map to id, title, artist and localUri. Storage comes from createStorage(null). The mapping from the old roots to the new getters (getTempFile, getOutputFile, getDraftFile, getAudioFile) is not obvious from the names. getAudioFile in particular now stands in for both the draft root and the session root, so I still need to confirm against StorageFactory that each one points at the same directory as before. Otherwise the repeated-audio file and the check for a stray session file would end up in the wrong place.

Nullability changes with the contract. saveBitmap, the UUID-based bitmap saves, loadBitmap and loadThumbnail now return nullable values. loadThumbnail has to use a safe call before copy, or a failed load would throw. setAspectSettings now takes a non-null AspectSettings. Because of that, reset() can only restore aspect settings when some were read. When none were stored, reset now skips the write completely and no longer passes null through. That is a small behavioural difference I accept, because a fresh file has no aspect entry anyway. The Session constructor takes its type positionally, and the track comes from audioTrackHolder.value.getTrack().

I am deliberately keeping the side effects. getDirectory still recreates the folder and an empty file, and it still throws SessionInitializationException when a plain file matching SESSION_FILE_NAME sits where the folder should be. isExportEnabled still reads the camera track first, wipes the session folder with deleteChildren (which replaces clearDir), deletes the recreated empty file and writes the track back. isPreviewEnabled still clears the drafts folder. reset still reads everything before the delete and writes to the captured file path.

Outside this class, the Koin definition has to construct EditorSessionHelper2 with its parameter names (storageProvider, objectToFileManager, mediaSizeResolver, audioTrackHolder, mediaResolutionProvider, uriHelper, context and the rest). Callers that used the old property names, such as the effects repository and the auto-cut music helper, need the same treatment.

Tests should resolve the helper through the SDK's Koin rather than through hand-made doubles. They should pin down several things. getSession returns null when there is no trimmer data. A trimmer round-trip keeps the range fields in the right order. reset keeps the camera track, the entry point and any stored aspect settings, and writes no aspect entry when none existed. isExportEnabled leaves only the camera track in the file. loadThumbnail returns null when the loader does.